CurrentTimeMillisFunction, which wraps System.currentTimeMillis as a zero-argument clock, extends a project-local FunctionReferenceBase instead of the standard Kotlin runtime function-reference class. Kotlin code calling it should see an ordinary Kotlin function reference, and the duplicate base class should be retired.

Today CurrentTimeMillisFunction extends FunctionReferenceBase, a base class in com.elmedor, and implements Function0 so it can serve as a replaceable clock. The same local bases, FunctionReferenceBase and LambdaBase, sit under many of the package's small Function0 classes: log-message suppliers, constant predicates, providers. These helpers probably reimplement what kotlin.jvm.internal already offers, so any metadata or toString behaviour Kotlin expects from a function reference may differ. I'm moving each class to the standard runtime base. Lambda subclasses go to Lambda, and this wrapper goes to FunctionReferenceImpl, not the plainer FunctionReference that TileMapBuilder uses.

FunctionReferenceImpl has constructors taking an arity, an owner, a name and a signature. I need to check that the existing CurrentTimeMillisFunction() constructor calls one that exists and passes the right values, and that INSTANCE still works. Once no class uses FunctionReferenceBase, it can probably be deleted, but I'll search for other users first. A test should check that invoke() still returns the current time in milliseconds, and that the reference's name and owner are correct.